Toolbar and login helpers were renamed elsewhere, but the landing screen still calls them by their old names. It must use the current helpers so it keeps building, sets up its toolbar when the header inflates, and still shows the WeChat login-failure dialog.

Right now, when the header stub inflates, the landing activity finds the toolbar, assigns it to `this.toolbar` inside the same expression, and passes it to `ToolbarUtils.setupToolbar` with an empty title and null. The comment there says this is the only place the field is set, and other code null-checks it. Further down, a WeChat login failure path ends by calling `LoginHelper.showWechatFailDialog`. Both helpers have probably been renamed, to `setToolbarTitle` and `showWechatFailDialogAndNotify`. This looks like part of a broader renaming pass, since callbacks in other classes are changing names too. So these two call sites need updating.

I'll switch to the new names with the same arguments, rather than keep alias methods around. I'll keep the toolbar assignment inside the call so the single-assignment invariant and the null checks stay valid. The "AndNotify" name suggests the helper may do more than show the dialog; I still need to check what else it does.

A test should confirm three things:
- After header inflation, the toolbar field is non-null and the title is empty.
- The centered-title branch still runs when `RegVisualCleanupTest.showVisualChange()` is false.
- A WeChat failure still shows the failure dialog.